The app's self-update broadcast receiver needs its dependencies supplied through the same dependency-injection setup as the other receivers, such as the boot and meal-reminder ones. Today nothing provides them, so the receiver cannot get what it needs when an update broadcast arrives. It should be injected like the rest, so self-updates work reliably.

ActivityInjectionBase is the abstract base that the generated component implements, and it lists every injector interface the app exposes. Examples are CreateMealReminderReceiverInjector, BootReceiverInjector and ReceiverInjector. Code that casts the result of BroadcastReceiverComponentManager.generatedComponent(context) to an injector type only works if the component implements that interface. A new SelfUpdateReceiverInjector interface, with an inject method for SelfUpdateReceiver, is being introduced. A new InjectingBroadcastReceiver base performs exactly that cast on the first onReceive call. So unless the interface is added to this base's implements list, the cast probably fails at runtime. I insert it next to BootReceiverInjector and leave the framework entry points in place.

Injection happens lazily on the first broadcast. It is guarded by a volatile flag and a lock, so it runs once even if broadcasts overlap. The cast to SelfUpdateReceiver inside that base assumes only that receiver extends it. Whether the component binds everything SelfUpdateReceiver needs still needs a look. A test should send an update broadcast to SelfUpdateReceiver and confirm its fields are populated, and that a second broadcast does not inject again.